Today the manifest editor tests only check that imsmanifest.xml opens in the form editor and that a DOM edit is saved. Nothing checks the Manifest page's tree. Each kind of node (manifest, metadata, organizations, organization, item, resources, resource, file, dependency, imsss:sequencing) should show its own details page. The tree and the source view should also stay in step in both directions: picking a node moves the source cursor to that element, and moving the cursor into an element selects it in the tree. Authors rely on this to move between the form and the XML, so it needs regression coverage.

The only test in this class opens a manifest, edits the title through the DOM, saves through the editor and checks the file. The master/details behaviour of the Manifest page is not exercised at all, and neither is the link between the tree and the source page. A regression in either would pass unnoticed. I now have a shared `Form` helper that opens a package project with a given manifest and exposes the editor, the tree viewer, element lookup by tag and index, selection, and the current details page. So I can write the new test against `Form.MANIFEST`, not the local `MANIFEST` string, and keep it short.

For the details pages, I walk a table that pairs each tag name with the simple class name of the page I expect. I select the first element of that tag and compare `f.page().getClass().getSimpleName()`, using the tag as the assertion message so a failure names the node kind. Comparing simple names avoids depending on package layout. It covers every node kind the fixture contains, including the namespaced `imsss:sequencing`.

The source side is harder to reach. `getSourceEditor` on `AbstractMultiFormEditor` is not accessible from the test, so I call it through reflection with `setAccessible`, and then call `getSelectionProvider` reflectively on the result. I could widen the editor's API just for the test, but I would rather not change production visibility for this. The source selection provider gives me an `ITextSelection`.

For tree to source, I select a nested item (`item` index 3). Its `IndexedRegion` start offset must equal the offset of the text selection. That pins the cursor to the element's start, not just somewhere near it. For source to tree, I set a `TextSelection` three characters inside the second resource's start tag. That way a point within the element, not only its exact start, has to map back to it. The tree may update after a delay, so I wait for the tree's first selected element to be that same `Element` instance instead of asserting at once. The class comment also needs to mention the tree behaviour, and the test should close the form at the end.